The login-on-opening test in V4HomeTest copies the whole launch sequence by hand: setting the tutorial preference, starting the splash, accepting consent, restarting the splash and starting MainActivity. It can't use the shared helper, because that helper also waits for the home to show the middleware's services. I want the test to reuse the common launch path and keep only its own assertions.

Today startToMain in V4AppTest goes from the launcher through the splash and the consent screen to MainActivity. Then it waits until the home's ViewPager holds a page per service loaded from the middleware. The login-on-opening test can't rely on that wait, since under the "loginOnOpening" variant it expects the login screen over the home. So it repeats every launch step inline, along with the imports those steps need.

I'll split the helper. A new startMain will do the launch and return MainActivity as it starts. startToMain will call it and then do the pager wait, so its behaviour and its callers stay the same. A boolean flag to skip the wait would also work, but a separate name reads better at call sites. In V4HomeTest the inline block becomes startMain(true), and the now-unused Context, Intent, PreferenceManager, RuntimeEnvironment and ActivityController imports go. The test should still assert MainActivity's class name and that site_login is shown.